The abstract updater class that migrates settings XML between versions uses meaningless parameter names such as `i`, `i2`, `element` and `element2` on `onUpdate`, `update` and `setResultXmlVersion`. Anyone writing a subclass has to guess which integer is the settings version and which element is the version node. The parameters should carry descriptive names matching the fields they feed, with no change in behavior.

Right now `update` takes two ints and two Elements named `i`, `i2`, `element`, `element2`. It stores them into `settingsXmlVersion`, `resultXmlVersion`, `versionNode` and `resultNode`, then forwards them unchanged to the abstract `onUpdate`. `setResultXmlVersion(int i)` writes the value as text into `versionNode` and into the field. The assignments themselves document what each argument means. The signatures do not, and subclasses implementing `onUpdate` inherit nothing helpful. I'll name each parameter after the field it is stored into.

Shadowing the fields is fine because every assignment already uses `this.`, and the forwarded call and `Integer.toString` use the parameter, which is what they used before. Parameter names are not part of the Java signature. Subclasses overriding `onUpdate` and callers of `update` and `setResultXmlVersion` probably need no change, though subclasses could adopt the same names for clarity. Behavior must stay identical. Any existing test should still show that `update` populates the getters and that `setResultXmlVersion` keeps the DOM text and the field equal.